Pulling down to refresh the circle post list resets the page counter to 1 as soon as the refresh starts, before any reply comes back. If that refresh then fails or returns a non-success code, the old posts stay on screen but the counter is already back at 1. The next scroll to the bottom asks for page 1 again and appends rows the user has already seen. A failed refresh should leave paging exactly where it was, so load-more keeps fetching the page after the last one actually shown.

In `loadPosts`, a refresh writes `page = 1` up front and then sends the request with `this.page` (home posts) or `page` (channel posts). Both success handlers clear `posts` on refresh, do `++page`, and append the reply. If the reply is null or its code is not "0000", the handler returns early and `posts` is left alone. The error path probably leaves it alone too, but that still needs a look. The counter, though, has already been overwritten. So after a few loaded pages and a failed refresh, the list still holds pages 1..n while `page` says 1, and the next load-more appends duplicates.

The fix is to stop mutating the field before the outcome is known. I compute a local `reqPage`, which is 1 on refresh and the current `page` otherwise, and pass it to both `getCircleHomePostData` and `getCrazyInfoPostList`. On success I set `page = reqPage + 1` instead of `++page`. I could instead save the old value and restore it in every failure branch. That spreads the logic across the early return and the error consumer, which is easy to miss. Assigning from the requested page also means a reply is tied to the page it actually asked for, rather than to whatever the field holds when the reply lands. That matters if a load-more and a refresh overlap. Overlap can still leave things odd in ways this does not fully solve, but it no longer compounds increments. The doc comment above `loadPosts` also needs rewording, since page is no longer reset up front. The inline "advances only on success" comment stays accurate.

A test should load two or more pages and then make a refresh fail, either by returning a non-"0000" code or by raising an error. The next load-more should then request the page after the last one loaded, not page 1. A successful refresh should still leave `page` at 2, for both the "-1" channel and the other channels.